The composite session that merges the terms of several readers uses a lambda and generic collections, so it does not compile on the older Java toolchain we still need to support. Other files are probably being brought down to the same language level. The merged iteration should compile there and behave exactly as it does now: terms in order, each once, with doc counts summed.

CompositeSession keeps its sub-sessions in a PriorityQueue ordered by comparing their current listings with compareWith. It builds that queue with a lambda and a generic type parameter, and reads it through queue.peek() and queue.poll() without casts. Lambdas and generics both need a newer language level than the target, so the class fails to build there. The merge logic in isConnected and the draining loop in close are fine as they are. Only the syntax has to change.

I will use a raw PriorityQueue with an anonymous Comparator whose compare(Object, Object) casts both arguments to AbstractSession and calls getListing().compareWith. Every peek and poll result gets a cast to AbstractSession. Raw types are the only option at that level, and the casts cannot fail because only sessions are ever added. A separate named comparator class would also work, but it adds a file for three lines of logic. The ordering is the same, so a test should still check that overlapping readers come out in sorted order with each term once and counts summed, and that close() closes every queued session.